Several player listeners compare play states against bare numbers such as 2, 4, 5, 3 and -1, so readers can't tell which state each check means. The checks would also break silently if the player library changed its numbering. They should refer to the player's named states so the intent is clear.

In JumpRestView the PlayStateListener passed to mVideoPlayerClient treats playState == 2 as the moment to cancel the three-second runnable and start the voice and countdown. The Chinese comment above that check refers to the state only as "2". SportVideoView calls stop() on 2, and VideoPlayerActivity branches on -1, 3, 4 and 5. These values are probably the state constants of the dueeeke VideoView, which the controller wraps. I plan to reference VideoView.STATE_PREPARED and its siblings directly rather than define local constants, so the values can't drift from the library's. I still need to confirm that each literal matches the constant I pick, because 2 must really be STATE_PREPARED.

The behaviour should stay identical. Only the comparisons change, so the isInThreeSecond race logic is untouched. Comments that quote raw numbers should move to the names too. A test that feeds STATE_PREPARED to the listener within the three-second window should show preparePlay running exactly once.